Every presenter in the app reports results to its view by casting the weak view reference to ComView before calling result. The cast, and the ComView import that goes with it, is repeated in every success callback across the presenters: the consultation list, detail, create and default screens, the case list, notice editing, category titles and customization. It is noise. It also hides the fact that the base presenter should already know what kind of view it talks to. Callers should reach the view's result method directly, without casts, and the behaviour seen by screens should stay the same.

Right now each onSuccess callback in ConsultationListPresenter calls dismissDialog and then hands an id such as INQUIRY_MANAGE, INQUIRY_REMOVE, UPDATE_DOCTOR_CONFIG, AUTO_SEND_INQUIRY_SUCCESS or GET_DOCTOR_CONFIG to the view, along with the data. It does this through ((ComView) mViewRef.get()).result(...). The cast is needed because mViewRef in BasePresenter is probably typed to something more general than ComView. The same pattern is copied into many other presenters. That tells me the problem sits in the base class, not in any one presenter.

I'd rather fix mViewRef's declared type in BasePresenter than add a helper like getComView() to each presenter. A helper would just move the cast somewhere else. Making the reference's type expose result lets every call site become mViewRef.get().result(...), and the ComView import can go. I still need to look at how BasePresenter declares and attaches the view. I also need to check that every activity or fragment attached to these presenters really implements whatever type the reference now carries, because a view that doesn't would stop compiling, or would fail at runtime if attach is loosely typed. Presenters not covered here need the same cleanup.

The behaviour should not change. The autoSendInquiry branch still reports AUTO_SEND_INQUIRY_SUCCESS with "设置成功" when value is true, and UPDATE_DOCTOR_CONFIG otherwise. The calls still don't check for null, just as before. A test should check that each callback delivers the same id and payload to a mock view.